Tapping "View Demo" on a test series in the test series list does not record the user's interest as a lead the way other demo and lead actions do. The demo request should be saved as a lead. The list should also be refreshable from outside the fragment once that finishes.

Right now, onViewDemo in TestSeriesFragment calls showDemo with the label "View Demo", the type 3 and the parsed id. That goes straight to the demo and never goes through the lead path. I want the same arguments to go to saveLead, so the request is recorded first. saveLead probably lives in BaseFragment or the presenter and calls back when it completes. I still need to check its signature and confirm it accepts these three values. Integer.parseInt(id) still throws on a non-numeric id, so that behaviour doesn't change.

onRefresh is private today. It stops the swipe spinner, clears the search text when search is enabled, and reloads from position 0. I'm making it public so a lead or demo callback, probably elsewhere, can trigger a reload, instead of copying that logic into another method. Callers outside the fragment need checking. A test should confirm that View Demo hits saveLead with "View Demo", 3 and the numeric id.